The view-binding classes for the commonly used address list screen (and the other binding classes alongside it) look up their child views through `R.ViewIds.*`. The app's resource class exposes view ids as `R.id.*`, so this probably keeps these bindings from compiling. The bindings need to reference the standard id constants so these screens can build and inflate normally again.

In `ActivityCommonlyUsedAddressListBinding`, the bind path walks a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById`, and breaks out on null, so the error path knows which view was absent. The views are `iv_back`, `rv`, `srl`, `tv_add` and `tv_title`, and every reference goes through `R.ViewIds`, a nested class that is unclear. Android generates view ids under `R.id`, so these references probably do not resolve. I could add an alias class that forwards to `R.id`, but that only hides the problem. I'd rather point both the `id =` assignment and the `findViewById` argument at `R.id.*` directly.

Both uses must change together. If they don't, a break would report an id different from the one actually looked up. The control flow, the order of lookups and the declared view types stay as they are. The same rename applies to the coupon list, car type select and commonly used address bindings, and probably to other binding classes too, so I'll search the project for any leftover `R.ViewIds`. A useful test inflates each layout and binds it, checking that every field is non-null. A second test, on a layout missing one view, checks that the error names that view's id.